RuntimeWrapper can't be built with both its own message text and a failure kind. Callers that know the kind and want a custom message must pick one or the other. They should be able to raise one exception carrying both, and the last such kind should stay observable.

Today RuntimeWrapper has several constructors. One takes a template and args and formats them. One takes a message object plus a cause and builds a "Failed to write message" text. One takes a kind and a cause, and by the field comment probably records the kind in the static value. Nothing accepts a plain String message together with an int kind. A caller with a kind such as REMOTE and its own text has no direct way to raise it. Many call sites now import RuntimeWrapper from app.errors, so more code probably depends on this class and its static fields.

I'll add a (String, int) constructor. It passes the message to super unchanged and sets value, so it behaves like the other kind-taking paths. It also sets a new static mode that records only wrappers built from a message and a kind. Both fields start at 0. This overload could clash with the existing (Object, Throwable) form, but an int argument can't match a Throwable, so I think no call resolves ambiguously. Tests should check that getMessage returns the exact text. They should also check that value and mode both equal the kind after construction, and that mode stays 0 until this constructor runs.